The web-service classes in the network package use Gson only through unclear short names: a `com.google.b` package with types like `e_2`, `j` and `m`, and calls such as `a(...)`, `l()` and `d(...)`. Nobody can tell what these calls do without looking them up. Public methods also expose `ResponseCallback<m>`, so callers inherit the same unreadable type.

We want these classes to use the standard Gson names and methods, with callbacks typed by the ordinary JSON object type. Parsing and callback behaviour should stay exactly as it is. The goal is code that can be read and maintained.

Right now `PortfolioWS` parses every response the same way. It turns `response.getResults()` into a tree with `gson.a(...)` and narrows it to an object with `l()`. From there it either maps the object onto a model with `gson.a(obj, Class)` or hands the raw object to the caller. `handleCandidateDetailsResult` goes one step further: it pulls "user_details" with `d(...)`, maps that to `UserDetail`, and swallows any exception. `handlePortfolioResult` maps the whole result onto `PortfolioDetails` before converting language names. The two section handlers pass the object through untouched. None of this is wrong, but the names tell a reader nothing.

The need is readability and consistency with the wider codebase. From the way they are used, these types are almost certainly Gson's `Gson`, `JsonElement` and `JsonObject`. The calls correspond to `toJsonTree`, `getAsJsonObject()`, `getAsJsonObject(String)` and `fromJson`. I'll make it a strict one-to-one rename and keep every control-flow line as it is. The logging-only try blocks, the `jsonObject != null` checks and the order of callbacks all stay the same. That way the change can be reviewed as purely mechanical.

There are two alternatives I can see in the file. The parameters already use `org.json`'s `JSONObject`, so I could parse with that instead. But the models are mapped by Gson: the wrapper class in `OneWayWS` carries a Gson field-name annotation, and the callers receive Gson tree objects. Switching libraries would change behaviour and every caller. The other option is to keep the odd names and add comments. That leaves the public signature `ResponseCallback<m>` just as opaque. Renaming is the only option that fixes the signatures.

The edge cases stay exactly as they are today, and I want to note them rather than change them here. `getAsJsonObject()` throws if the results are not a JSON object, so the null checks on `jsonObject` almost never trigger. In the candidate-details path, a non-object "user_details" ends in the silent catch and the callback is never called, while a missing one delivers null to the callback. In `handlePortfolioResult`, only the education logging is guarded; the main parse is not. For `deleteProfilePic`, the documented contract that success always delivers null does not depend on the type name.

Other files have to move in lockstep. `LoginWS`, `StaticDataWS` and `OneWayWS` use the same short names, including the annotation on `QuestionListWrapper`, so all of them get the same rename. Every caller that declares `ResponseCallback<m>` for `deleteProfilePic`, `fetchCandidatePortfolioSections`, `deleteCandidatePortfolioSections` or `getStaticData` needs its type argument changed to `JsonObject`. The build dependency also needs a look, to confirm the standard Gson artifact is what actually resolves these imports. Any ProGuard or R8 keep rules that mention the old package probably need updating too.

A test should feed a `Response` whose results hold a "user_details" map and assert that the `UserDetail` fields arrive filled in. It should also check that a portfolio result maps to `PortfolioDetails` with its languages converted. For the section fetch and delete, the callback should receive a `JsonObject` with the same keys as the input. One more case should confirm that results without "user_details" still produce a null callback and no crash, so the unchanged behaviour is pinned down.